Several test classes each carry their own copy of the steps that open a category's results screen from the dashboard's categories bar. When that navigation changes, every copy has to be updated by hand. The tests should share one way to reach a category's results screen.

Right now DownloadTest has a private results() helper. It launches the dashboard, clicks show_categories, idles, clicks row 1 of categories_list and then follows the started activity. SearchTest has a private category(row) that does the same steps for any row, and PlaybackTest's results-page test spells them out inline as well. That is the duplication to remove. AppRun already holds launch, follow and idleUntil, and every test class has it as run, so the sensible home is a category(row) method on AppRun, not a base test class or another private copy. In AppRun I can look up show_categories as a plain View, because only the click matters.

DownloadTest's results() then becomes run.category(1), and its LinearLayout and RecyclerView imports go away. SearchTest keeps its one open-coded flow in the server-error case. There failWith(500) has to take effect after the click and before follow, so the helper can't be used. A short comment should say so. No new test is needed. The existing download and search tests must still reach their categories' results screens through the shared helper and pass as before.